Three private helpers in TabletEventDetailFragment have names that do not say what they do, so the fragment is hard to follow. The method named applyToolbarPadding looks up the English discipline description for Google Tag Manager. clearToolbarPadding switches the layout between landscape and portrait. removeMenuBarEventListener2 attaches the schedule child fragment. Someone reading onBaseViewCreated or the configuration-change path cannot tell what happens there without opening each helper. Each helper should be named for its real job, and the comments that mention them should match, with no change in behaviour.

The fragment's lifecycle code reads badly. onBaseViewCreated calls removeMenuBarEventListener2 first. That method creates a ScheduleFragment, sets its toolbar flag to false and passes it a Bundle, so it attaches a fragment and removes nothing. Then comes addRankBracketsFragment, which already has an honest name. At the end it calls clearToolbarPadding, whose Javadoc and body deal with orientation. It returns early when tabButtonLayout, containerDivider, scheduleContainer or rankAndBracketsContainer is null. Otherwise it shows or hides the tabs and container widths for landscape or portrait. The configuration-change handler calls clearToolbarPadding too. applyToolbarPadding returns engDisciplineDesc for eventData.discipline_code and is only used as a GTM dimension. There is even a comment next to the GTM push explaining that "applyToolbarPadding returns the English discipline description". That comment exists only because the name is wrong.

I plan a pure rename. The new names are getEngDisciplineDesc, applyOrientationLayout and addScheduleFragment. The first matches the field it returns. The second describes branching on orientation, and "apply" fits because it sets both states, not just one. The third sits next to the existing addRankBracketsFragment, so the two attach calls in onBaseViewCreated read as a pair. I keep the bodies, Javadoc content and call order exactly as they are. The order matters: both children have to be attached before requestScheduleData in landscape, and the loaded flags are reset after the attach calls. I will not restructure any of that.

Because all three are private, the call sites are the GTM push, onBaseViewCreated and the configuration-change method, all inside this class. The comments also have to change. The GTM comment switches to getEngDisciplineDesc. The landscape/portrait comment in onBaseViewCreated says clearToolbarPadding calls updateTabSelection, and it should name applyOrientationLayout. I should still search the project for the old names, since reflection or string references are unlikely but cheap to rule out. No other file should reference private methods.

Behaviour does not change, so testing is a regression check. The GTM open-screen event should still carry the same discipline dimension, and null should still come through when the code is empty or unmatched. In landscape, rotation should still show both containers side by side. In portrait, the tabs should appear and load only the selected tab. An early configuration change before onCreateView should still hit the null guard without crashing.